In ResourceWorkspace, two local names make the code harder to read than it needs to be. The placeholder scanner calls the closing-brace index `ii`, which says nothing about its role. The recursive file walker takes a parameter named `directionMatcher`, which looks like a typo for a directory filter. Rename both so they describe what they hold, with no change in behaviour.

The placeholder scanner looks for "{@" and takes the index of the next '}' into `ii`. It then pulls the text between "{@" and that brace, and after handling the placeholder it resumes scanning at `ii + 1`. The name gives no hint that it is the end position. Calling it `end` makes the substring bounds and the resume point read naturally. In `deep`, the lambda only decides whether a directory is descended into: non-directories and rejected directories become leaves. The KDoc already calls it "the matcher" for directories, so `directoryMatcher` matches both the doc and what the code does. "direction" reads like a slip.

Both are purely local renames. `ii` is scoped to the `if` block. The parameter is private, and its one recursive self-call just passes it along. Kotlin callers could use a named argument for the parameter, but `deep` is private, so any such call sites would be in this class; I still need to check them. I won't touch the logic: the `end != -1` guard, `i + 2` as the start offset, and the `listFiles()` null fallback all stay as they are. Existing tests for placeholder expansion and directory walking should pass unchanged. No new test is needed beyond confirming the build compiles.